The shared fields in FiscalUtils have names that do not match what they hold. The selected Bluetooth printer address is stored in `notes`, the printer type in `defaultOperator`, and the partner picked for a receipt in `attemptCount`. USB settings and the payment list are misnamed in the same way. Anyone reading the printer-selection or partner-picking flow is misled about what these values mean. The fields should be named after their contents, with no change in behaviour.

In the item-click dispatcher, the Bluetooth device branch takes the chosen device's address and writes it to `FiscalUtils.notes`. It then commits it under "pubPrinterMAC" and finishes the screen. The partner branch stores the picked `_id` in `FiscalUtils.attemptCount` when `ppos > -1`. Neither name fits the data it holds. `Racun` reads the same partner field to decide on the customer icon and clears it on a second tap, which makes it look like a retry counter. I am renaming the fields in FiscalUtils: `notes` becomes `printerMac`, `attemptCount` becomes `selectedPartner`, `defaultOperator` becomes `printerType`, and the USB fields and `pendingList` get matching names. The old Int `printerType` is used as a company type in `printReceipt`, so it becomes `companyType`. That frees the `printerType` name for the String setting.

This is a pure rename. The preference keys "pubPrinterMAC" and "PrinterTip" stay the same, so stored settings keep loading. In this file only the two branches change, and the comment naming the partner field is updated too. Every other reader and writer has to move as well: PrinterTypeChangeListener, Racun, and the test reset in ReceiptTest. Any remaining users probably exist elsewhere and the compiler will flag them. A test should confirm that picking a partner sets `selectedPartner` to the row's `_id` and closes the screen. It should also confirm that picking a Bluetooth device stores its address both in `printerMac` and under "pubPrinterMAC".